The camera photo screen's picture callback fields are misnamed. The field called jpegCallback is handed to Camera.takePicture in the raw slot, and rawCallback goes in the JPEG slot. Anyone reading the code will get the capture flow wrong. The names should match the role each callback actually plays, without changing capture behaviour.

Right now the activity sets jpegCallback to a PictureTakenCallback and rawCallback to a CameraPictureCallback. The shoot click listener then calls takePicture with mShutter, jpegCallback and rawCallback, and its own comment says the order is shutter, raw, JPEG. So the object named jpegCallback is actually registered as the raw callback, and the other way round. Behaviour is probably what was intended, since each object lands in a slot that works. Only the labels are inverted, and that invites a future "fix" that would really swap them.

I will keep each object in its current slot and change which field holds it. PictureTakenCallback goes into rawCallback and CameraPictureCallback into jpegCallback. The listener then passes rawCallback second and jpegCallback third. Only renaming the fields would reach the same result, but swapping the assignments keeps the declarations readable in raw-then-JPEG order. A test should confirm that takePicture still receives PictureTakenCallback as raw and CameraPictureCallback as JPEG. I still need to check other uses of these fields across the project.